Two test helpers each carry their own copy of a "click the view showing this text" routine. They should share one version so the tests stay consistent. The paid-purchase test also stops once the restore endpoint reports the subscription. It never waits for the download the purchase sets off, so that work is left running when the test ends.

CobiScreens.clickText finds views under a root with findViewsWithText, clicks the first hit and then idles. PdfTestScreens.clickText does the same from an Activity's decor view, but it does not idle. I'll move a single View-and-String version into ReaderTestSupport. It idles the main looper after the click, which the cobi callers relied on. The old helpers go away, and the callers in PaidPurchaseTest, SettingsActivityTest and PdfTestJobsTest change over. The pdf callers pass article.getWindow().getDecorView() and resolve the string themselves. ReaderTestSupport's waitFor already ends with a final main-looper idle after its loop.

In PaidPurchaseTest, the subscription opens the current issue, and that issue downloads. The test currently ends as soon as the restore response contains "raetselwelt.abo.monat". This probably leaves the download running and able to bleed into later tests. So I'll add CobiScreens.waitForDownload(buy.issue2) at the end, which also pins down that buying the subscription really starts the issue download. I still need to check that issue2 is the issue the subscription opens.